Checking whether an issue is already linked to a last call builds a throwaway copy of the call's linked issues before scanning them. It is needless work and clutter. The check should read the linked issues directly and give exactly the same answer as today.

Right now `isNewIssue` wraps `call.getIssuesWithCall()` in `Lists.newArrayList`. It then loops over that copy and returns false as soon as an `IssueWithCall` has a key equal to `issueKey`. The copy is never changed or kept; it is only read once. An enhanced for loop can iterate the result of `getIssuesWithCall()` directly, whether that is an array or an Iterable. So I drop the copy instead of, say, switching to another collection type.

Behaviour should not change. A match still returns false. An empty result means no match in the loop. A null return, or a stored null key, fails in the same way as before. Once the copy is gone, the `java.util.ArrayList` import is unused and comes out. I still need to check whether `Lists` is used elsewhere in the file before touching that import. A test should pin down three cases: the key is present, the key is absent, and the call has no linked issues.